The script functions, such as getFilteredWorkCenterHistory, still import Context and DorvilinException from the dorvilin.lang package. The script runtime they are compiled against exposes pnuts.lang instead. These functions need to compile and raise errors through the pnuts.lang types, so that script failures keep reaching the interpreter with their context.

Right now getFilteredWorkCenterHistory builds a Filter from the link argument and asks the work center manager for the filtered resource history. Any exception is wrapped in a DorvilinException together with the script Context, and both of those types come from dorvilin.lang. The library we build against provides Context and PnutsException under pnuts.lang, so this class needs to move to those types. The same holds for the many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog, and others. dialogErrorFromId uses the fully qualified name, so I'll change it inline there too.

I'm only swapping the imports and the exception class. The constructor keeps the same (exception, context) shape, and the base class DorvilinFunctionEx stays as it is. Whether its own signatures still refer to dorvilin.lang needs a check. A test should call the function with a bad argument and confirm that a PnutsException comes out, wrapping the cause and carrying the context.